The pay-password input dialog no longer builds against the reorganized shared code. The crypto helper, the MBP protocol message class, the card-picker's selection-type enum and the user-session accessor have moved or been renamed. The base activity's home-press hook also has a different visibility now. The dialog needs to compile again and behave exactly as before. It should still query the balance for the logged-in user when none is passed in, still open the card picker with every card type offered, and still defer to the base class on home press. Checkout and payment depend on this screen.

This dialog still points at the old locations. It imports CryptoUtils from the crypto package and MbpMessage from network.proto. It calls SelectBindedCardActivity.createArguments with SelectType.ALL_TYPE. It reads the user id through UserSession.getInstance().userInfo.userId. It overrides onHomePressed as protected final and calls super. None of this changes behavior; it just stopped resolving once the shared classes moved. Other screens carry the same kind of edits: the product detail screen also switches to security.CryptoUtils and framework.protocol.network.proto.MbpMessage.

I'm treating this as a straight retarget, not a redesign. The imports move to security.CryptoUtils and framework.protocol.network.proto.MbpMessage. The enum constant becomes SelectBindedCardActivity.CardFilter.ALL_TYPE, and the arguments passed to createArguments keep their order. The user id comes from UserSession.current().userId. I still want to confirm that current() returns the same logged-in user record that userInfo did, with the same userId field. I could add a thin local wrapper around the old names instead. I won't, because that just hides the rename and leaves a second path to drift.

The onHomePressed override has to become public. BaseTitleBarActivity probably declares it public now, and Java does not allow an override to narrow visibility. I'm keeping it final and keeping the plain super.onHomePressed() call, so nothing changes in how home press is handled.

The balance branch is unchanged. It runs only when balanceText is empty, and its success still leads to the card-list request. The else branch still cancels the hijack check first. Nothing outside this file needs to change for this dialog. Any remaining references to the old package names elsewhere probably still need a sweep. A test should check three things. First, with no balance supplied, the balance query is built with the current session's userId. Second, tapping the card selector starts SelectBindedCardActivity for result with request code 1 and the all-types filter. Third, a selectedIndex of -1 still falls back to 0.